The search result screen breaks after the activity is recreated, for example on rotation or after the process is restored. Searches and result updates go to fragment instances that are never shown, while the pages the user actually sees keep stale or empty content. After recreation, the screen should keep working with the fragments that are on screen.

The setup code always builds fresh fragments: two SingleSourceFragment instances for the special and export tabs, and one AuctionVehicleListFragment. When the activity is recreated, the FragmentManager has already restored the pager's fragments. The pager adapter probably reuses those restored instances instead of the ones I pass it. The activity's fields then hold orphaned fragments that are never attached. Any search I route through specialFragment, exportFragment or auctionFragment lands on an object with no view.

My fix is to look up each restored fragment before creating a new one. A FragmentPagerAdapter tags its fragments as "android:switcher:" plus the ViewPager id plus ":" plus the position. I look up specialTab, exportTab and auctionTab by that tag. I keep the restored fragment only if it is an instance of the expected type, and otherwise I create a new one. The type check guards against a tab ordering that differs between runs.

This depends on the adapter actually being a FragmentPagerAdapter-style switcher. That needs a look, since the state adapter does not use these tags. I also need to confirm that the tab positions are set before this code runs.

A test should recreate the activity and then run a search. It should check that the visible page receives the query and updates.